The metrics views in the UI still build on the old names: the tab base class, the grid component and its cell-click listener, and the icon resource holder. These have been renamed across the project. MetricsViewNine, the view with the category box, the catalog selection panel and the relation grid, still points at the old names, so it is out of step with the other views. It should use the new names like its siblings and behave exactly as it does today.

MetricsViewNine extends TabBase and implements CatalogPresenter.SelectionListener. It keeps a GridView that is built with two nulls and a relationPanel, and it attaches a CellPopupListener that implements GridView.CellListener through cellClicked(type, gridIndex, elem). Its save button gets its icon and margin from ResourceIcons.saveIcon and ResourceIcons.buttonMargin. The sibling views (Two, Three, Six) are moving to View and to ImageUtil with the constants SAVE_ICON and BUTTON_INSETS. The grid component and its listener interface are probably renamed as well, to TableView and TableView.ClickListener. If this class keeps the old names, it will not compile once the old types are gone.

The work is a plain rename with no change in behaviour. The base class becomes View, the field type and constructor call become TableView, the listener implements TableView.ClickListener, and the icon lookups go through ImageUtil. I am assuming the new listener still declares cellClicked with the same signature, and I need to confirm that against the renamed interface, because the @Override depends on it. The constructor also has to keep its three arguments. I also need to check this class for any other overrides, such as getActions or getMetricViews, that return the old DefinitionMode type or its methods, since those became ElementSearchOption in the sibling views. A compile is the main check. A smoke test should confirm that the save button still starts disabled and that a click on a grid cell still reaches the popup listener.